The web browser plug-in crashes or misbehaves when the page script calls it. The engine invokes execJs, close and setUrl from its JavaScript bridge thread, and those methods touch the WebView directly even though it must only be used on the main thread. Two quick open calls can also both get through, because the "already open" flag is set late. And every page finish injects a script even before execJs has supplied a function. Bridge calls should take effect on the main thread, a second open should be ignored, and nothing should be injected until a function is given.

Right now open is the only method that posts its WebView work to the UI thread. execJs, once isLoad is true, calls mWebView.loadUrl twice straight away. close calls removeViewFromCurrentWindow directly, and setUrl calls mWebView.loadUrl directly. Because the engine calls these from its bridge thread, the WebView is touched off the main thread. That is the main problem. The fix is to wrap each of those calls in ((Activity) mContext).runOnUiThread, the same way open already does. I could post through the existing handler instead, but runOnUiThread keeps all four entry points consistent. In execJs, the define-then-call order has to hold, so both loadUrl calls go into one runnable. In setUrl, mUrl is still updated right away so that the next equality check sees the new value.

In open, isOpen is only set inside the posted runnable, so two quick calls can both pass the !isOpen check and add two WebViews. I will set isOpen = true before posting and remove the later assignment. close works the other way round: isOpen = false is still set at once, while the view removal waits on the UI thread. That keeps the flag showing what the caller asked for.

In onPageFinished, the runnable is posted on every page finish, even when execJs has never run. In that case there is no function to inject. I will return early when jsFun is null, after setting isLoad = true, so that a later execJs still injects at once. I will also rewrite the comment, because the old note that the delay is 0 until execJs sets it no longer describes what matters.

The tests should call close, setUrl and execJs from a separate thread and join it, the way the bridge does. The window should still hold the view, and the last loaded URL should be unchanged, until the main looper is idled. After that, the effect should appear: the view is gone, the new URL is loaded, and javascript:again() is the last load. The calls that the existing tests make on the main thread should keep working after an idle.